LogFileWriter opens the log file in append mode on every call, but if writing the timestamp or message throws, the writer is never closed and the file handle leaks. Repeated failures could exhaust handles. The file should always be closed, whether the write succeeds or fails.

Right now each call wraps a FileOutputStream in append mode in an OutputStreamWriter and then a BufferedWriter. It formats the time with SimpleDateFormat "<HH-mm-ss> - ", writes the timestamp plus the text and a newline, flushes, and then closes. All of this sits inside a try block with a catch (Exception ignored). If write or flush throws, control jumps straight to that catch and close() never runs. Because the stream is opened anew on every call, each failure probably leaves an open descriptor behind.

I'll put the formatting, writes and flush in a try and move output.close() into a finally block. Closing the BufferedWriter also closes the underlying writer and stream. The outer catch stays as it is, so callers still see no exceptions. A try-with-resources block would also work, but a try/finally around the existing body is the least intrusive change. One edge case is that if the FileOutputStream constructor itself throws, nothing has been opened, so there is nothing to close. A test should force write to fail and check that the stream still gets closed.